The logged-in dashboard fragment no longer compiles against the current shared helpers and data classes. Subscription callbacks use old argument names, the loading flag, the account-verification check and the status-bar height have all changed form, and `ReferralInfo` and `feedManager.react` now take different parameters. The app-bar height adjustments are also written in a form the compiler does not accept. The dashboard needs to build again with exactly the same behaviour as before: the verification prompt, referral cards, reactions and app-bar sizing should all still work. Tests should also be able to check the verification dialog.

The dashboard fragment is one of several screens that stopped building after the shared extensions and models moved on. The other screens being updated show the pattern. The `getStatusBarHeight` extension function is now a `statusBarHeight` property on `Context`. Named arguments have also changed elsewhere, for example `placeholder` became `fallbackImageResId` and `position` became `amount`. My job here is to bring this fragment in line without changing what it does.

Most of the fixes are mechanical renames at call sites. The verification-email request passes `error` and `complete` instead of `onError` and `onCompleted`. `setLoading(true/false)` becomes an assignment to `isLoading`. `preferencesManager.isAccountVerified` becomes a call, `isAccountVerified()`. `feedManager.react` now names its argument `feedId`. The `refreshSubject` subscription passes its lambda inside the parentheses rather than as a trailing lambda, which probably suits the current `addSubscription` overloads better. I still need to check that the handler lands on the "next" parameter and not on error. Each of these keeps the same meaning. In particular, the product-list check still shows the dialog only when `verificationRequired` is true and the account is not verified. Otherwise it marks the account verified and dismisses the dialog.

The status-bar sizing needs more care. Today the height is grown with `layoutParams?.height += context?.let { getStatusBarHeight(it) } ?: 0`. The later reductions of 12, 45 and 38 dp, and the combined 95 dp on stats failure, use the same `layoutParams?.height -=` form. A compound assignment through a safe call like that is probably what the compiler rejects. I'd rather not force it with `!!`, because the view or its layout params can be null after the fragment is torn down. Wrapping each change in `layoutParams?.apply { height ... }` keeps the null case a no-op and makes it explicit. The amounts stay exactly the same, and so do the visibility guards that stop repeated `onResume` stats loads from shrinking the app bar twice. For the padding, `context?.statusBarHeight ?: 0` keeps zero as the fallback when there is no context.

`ReferralInfo` has changed shape. The no-benefits branch used to build it with only `referralCode` and `referralLink`. Now the fields are called `code` and `link`, and there seem to be two leading parameters without defaults. I pass them as null, which probably matches "no referrer or redeemer benefits" in that branch. I should confirm against the class what those two slots are before relying on that. The other branch, which fills in the benefits, needs checking against the same constructor.

Two smaller points come up. The wildcard import of the extensions package doesn't seem to resolve `inflate` cleanly any more. An explicit import fixes that, though I should check it doesn't clash with another `inflate`. I'm also widening `verificationDialog` from private to internal. That lets a test in the same module inspect whether the dialog is showing or dismissed after `checkAccountVerification` runs, without exposing it outside the module.

Tests should pin down the verification flow. With a product that requires verification and an unverified account, the dialog is shown. If the product doesn't require it, the preference is set to true and the dialog is dismissed. On resume, an account already marked verified skips the product request entirely. For the app bar, hiding the credit counter, progress row and company logo should each reduce the height only once across repeated stats loads. A failed load should reduce it by the sum of the three. The referral card with no benefits should still show the code and link.